In ForecastActivity, the location lookup that parses the lat and lon strings stores the results in locals named parseFloat and parseFloat2. Those names say nothing about what the values hold. They should say latitude and longitude, so the callback that saves and loads the forecast is easy to read.

The code parses lat and lon into two final floats, parseFloat and parseFloat2. A Runnable posted through MainActivity.currentActivity.runOnUiThread then uses them. It checks whether their sum is not -2, which is the "did we fail to locate?" sentinel. If it passes, it writes them through AppPrefs.setLatitude and setLongitude, hides forecastLocationFrame and calls loadForecast. With the current names it is easy to swap the two arguments to loadForecast or the setters without noticing. I'm renaming them to foundLatitude and foundLongitude. That matches the cleanup going on elsewhere, where names like activ, mco, act2 and intent2 through intent5 get descriptive replacements.

This is purely a rename. Behaviour stays the same. The variables must stay final because the anonymous Runnable captures them. The -2 sentinel check, the setter order and the loadForecast argument order all stay untouched. No test needs new assertions. Compiling and confirming that the forecast still loads with the same coordinates is enough.